Pointing the app at a private cloud server whose address starts with "http://" breaks the real-time connection. The WebSocket address built from the saved server URL comes out with the first character of the host missing, so the socket never reaches the server. This only works when the address starts with "https://". The same happens right after signing in to a custom server and at app start when a saved server is restored. The push connection should reach the same host and port the user entered, whether it is "http://" or "https://".

In the cloud login screen, `WebApi.WEBSOCKETURL` is built in four places from the chosen server URL: once from the freshly entered `URL` and three times from `SpUtils.getUrl()`. Each time the code puts "ws://" in front of `substring(8)` of the URL and adds "/tabula-router/servlet/routerWebSocketServlet". Dropping 8 characters is exactly the length of "https://". With "http://", which is 7 characters, the first letter of the host is cut off. A URL shorter than 8 characters would make `substring` throw. The start screen builds the same value the same way and has the same bug.

I want to remove whatever scheme prefix the URL has instead of a fixed count of characters. `replaceFirst(".*://", "")` does that in one expression and fits inline in the existing string concatenation, so every site keeps its shape. I could strip "http://" and "https://" by name, or parse the URL with `Uri`, but that is more code at five call sites for no real gain. The regex is greedy, so a second "://" later in the string would also be eaten. The saved value is a bare base URL, so that probably never happens, though I'll check what the login input accepts. A URL with no scheme is now left as it is rather than being cut short. The "ws://" prefix and the servlet path stay the same. A TLS server is still reached over plain "ws://", and I'll flag that separately rather than fold it in here.

Besides the four sites here, the start screen's restore path needs the same edit. I'll also search the project for other `substring(8)` uses on the server URL. A test should check that "http://host:port" and "https://host" both become "ws://host…/tabula-router/servlet/routerWebSocketServlet" with the host intact, and that a URL without a scheme is passed through unchanged.